The test server's fixture data points images at outside hosts, so covers and posters never load during tests, and some tests hand-patch image URLs. Images should be served by the test server itself, so tests prove real images render and stop depending on the network.

Today the course list test in CareerTest builds CareerPlanCourseAllActivity and waits until the adapter holds two items and two rows are laid out. It then clicks the second row and expects NewCourseDetailActivity to start. It never checks the cover image, which made sense while image URLs pointed at hosts that could not load in a test. Once the server hands out its own picture URLs, which CampaignTest now expects in the form of baseUrl plus "picture?id=…&w=…&h=…", the image loader actually fetches and decodes the image, and it does so asynchronously. MarketTest no longer has to rewrite the poster URL first, probably because the fixture already points at the server.

In CareerTest I add a second waitUntil on the second row's iv_img, cast to ImageView, until its drawable is not null. Only then do I click. That pins down that the cover really renders from the server. It probably also stops a load that is still running from crossing into the activity launched next. Asserting on a loader callback would tie the test to the library, so checking the drawable seems cleaner. The fixtures and the picture endpoint still need a look.